The TikTok link downloader misbehaves once it has been in use for a while. Every copied link seems to start another round of background polling, and a service the system restarts keeps the old clipboard listener as well as the new one. A copied message holding both an e-mail address and a video link can make the service try to fetch the address. Shared links with query parameters also produce a broken video address. Only the video link should be fetched, with its parameters intact, and copying should not pile up background work.

Right now, onStartCommand adds an anonymous OnPrimaryClipChangedListener to the clipboard without keeping a reference to it, and onDestroy only calls super. The service returns START_STICKY, so when the system kills and restarts it, onStartCommand runs again and adds a second listener. Nothing ever removes the first one. startTimer also creates a new Timer every time it is called, without cancelling the previous one or taking pollRunnable off the handler. Each clip change can therefore leave one more timer and one more poller running.

For the lifecycle, I'll keep the listener in a field by assigning it inside the addPrimaryClipChangedListener call, so onDestroy can remove it. onDestroy should also cancel the timer and remove pollRunnable from the handler. In startTimer I'll cancel any existing timer and remove pending pollRunnable callbacks before building the new one, so exactly one of each runs. I could instead skip the restart when a timer already exists. But a newly copied link should restart polling from scratch, so cancelling and recreating is simpler and matches what the method is for. The null checks cover the first call and a destroy before any start. The javadoc on onStartCommand should also say that onDestroy removes the old listener.

The link extraction builds its type set as EnumSet.of(URL, URL, EMAIL) and then takes only the first span from the iterator. When the copied text has an address before the link, such as "From me@example.com: watch http://…", that first span is the e-mail address. Dropping EMAIL from the set means the first span is the actual URL. The duplicate URL in the set does no harm, so I'll leave it alone.

The video address is cut out of the serialised document with string splits on the raw HTML, up to the closing quote and ">". In that serialised form jsoup writes "&" inside attribute values as "&amp;". The current code resolves that raw text against document.location(), so a page that links "…206.mp4?lang=en&share=copy" yields a URL containing "&amp;share=copy", and the server gets the wrong parameters. I'll run the value through Parser.unescapeEntities with the attribute flag set to true before resolving it. Relative values like "/v/1.mp4" are still resolved against the page's own host. The later cut at "?" for the mpak-sinc1 hosts still happens after this.

The test should copy text that has an e-mail address before a page link carrying "?lang=en&share=copy". It should then check that exactly one file of the expected size lands in the download folder, and that the stub server was hit for the media path with "lang=en&share=copy" intact. Because the download folder is fixed when the class loads, the test setup should clear leftover files first. It is also worth holding the ServiceController so a test can destroy the service and confirm that later clip changes no longer trigger a download.